In the scroll reader, reaching the bottom of a chapter leaves the reader with nothing to do: no way to move to the previous or next chapter from there. The end of the chapter's list should offer previous and next chapter buttons so reading can continue without leaving the page.

Today `chapterParagraphs` builds the scroll reader's lazy list from two parts. It adds one item for the chapter title, in a font four sizes larger than the body, and then one item per paragraph using the chosen font size and line spacing. The list stops after the last paragraph, so someone who scrolls to the end has no control for changing chapters there. I want a final item holding the previous/next chapter controls. `I1.E_2` is already the composable dispatcher used elsewhere in this file (kind 6 draws the settings content). I plan to add one more item that calls it with kind 7, passing `state` and `viewModel` so the buttons can work out which neighbours exist and trigger navigation. The name `I1.E_2` is unclear, so a short comment should say what this item is. Putting it inside the same lazy list, and not in a fixed bottom bar, means it appears only once the reader has scrolled past the text.

Kind 7 of `I1.E_2` still has to be added and wired to the view model's previous/next actions. That part probably needs to disable or hide a button on the first and last chapter. I also need to check the position-saving code, because the reading position is stored as an item index plus offset: an extra item after the paragraphs could produce a saved position that points at the buttons. The doc comment should mention the buttons too. A test should confirm that the last list item shows the chapter buttons, that they move to the neighbouring chapters, and how they behave at the first and last chapter.